The JSON parser refers to the consultation member type as `Consultation$Member`, both in an import and in the parse helper. The Java compiler does not accept that as a source-level name for a nested class. The parser should compile and use the nested member type the normal way, so member parsing builds again.

Right now the file imports `com.brarenia.consult.Consultation$Member` and uses `Consultation$Member` as the return type of `parseMember` and in its `new` expression. That spelling is the binary name of a nested class. In source, javac resolves a nested class as `Outer.Inner`, not as `Outer$Inner`. So the name probably fails to resolve and the parser does not build. The fix is to drop that import and write `Consultation.Member` everywhere. `Consultation` is already imported, so it covers the reference. The field reads (`uid`, `username`, `user_title` and the rest) and the null early-return stay as they are.

I am not adding a separate import of `Consultation.Member` and using the bare `Member`. The qualified form makes it clear whose member this is. The same `Outer$Inner` pattern shows up in the sport services and `EventInfoFragment`, and those are being cleaned up alongside this. Other files that still mention `Consultation$Member` need a look. A test should show that parsing a member object fills in `uid` and the string fields with "" defaults, and that a null object still returns null.